The show-password checkbox in the change-password dialog has its own copy of the show/hide logic, separate from the one the registration dialog uses. The two can drift apart. Both dialogs should reveal and hide the password the same way, from one shared behaviour.

Today PasswordVisibilityListener is a CompoundButton.OnCheckedChangeListener. It stores the ChangePwdDialogBuilder and the EditText, then swaps the field between HideReturnsTransformationMethod and PasswordTransformationMethod when the box is ticked or unticked. The builder field is never read. The registration dialog already has a toggle listener, PasswordToggleListener, that does this job. The duplicate exists only because this class was written on its own.

I'll make this class extend PasswordToggleListener and hand its constructor null for the first argument, since there is nothing to pass there here, plus the password field. I keep the class and its two-argument constructor rather than changing the call site in ChangePwdDialogBuilder to use the parent directly. That way the builder code stays untouched. The builder argument becomes unused, which it effectively already was. Before relying on this, I need to check that PasswordToggleListener really tolerates null in that first slot and does not dereference it when toggled. A test should tick and untick the box in the change-password dialog and confirm the field's transformation method switches both ways, the same as in the registration dialog.